The Airtable extension misbehaves in several everyday cases. Table names with spaces or non-ASCII characters produce broken request URLs. A field list like "Name, Age" sends " Age" with its leading space, and special characters in field names are not escaped. If the records passed to create cannot be parsed, the request goes out anyway and no error is raised. A failed delete response is only printed to the log. Some malformed update responses are not reported at all.

I want each of these cases to work or to fire ErrorOccurred. Apps built with the extension should never fail silently.

Right now the GET URL builder splits the fields string on commas and appends each piece raw as a fields[] parameter. So "Name, Age" asks for a field named " Age", and any character that means something in a query string corrupts the URL. The TableName setter stores its argument as-is, and that value goes straight into the path of every request, including the PATCH URL in the update flow. A table called "My Table" therefore gives a URL containing a literal space.

For field names, I trim each piece after the split and pass it through URLEncoder.encode with UTF-8. For the table name, I encode once in the setter rather than at every place that builds a URL, because tableName is read in many spots. URLEncoder does form encoding, which turns spaces into "+". In a path segment "+" is a literal plus, so I replace "+" with "%20" afterwards. A real plus in the name is already encoded as %2B before that step, so the replace only touches what were spaces. One side effect is that the stored field holds the encoded form. If a getter returns tableName, it probably returns the encoded text, and that needs a look. UnsupportedEncodingException cannot happen for UTF-8, but the signature forces me to catch it.

In the create path, the block that builds the records JSON catches Exception and does nothing, so a bad input still produces a request with partial or empty records. I report "Bad records: " plus the message through ErrorOccurred and return before anything is sent. In both delete paths a JSONException from parsing the response only gets printStackTrace. I route it through activity.runOnUiThread to ErrorOccurred("Unknown error while deleting"), which matches how the other callbacks raise events on the UI thread.

The update flow has two separate problems. First, it parses values from the GET result, and a NumberFormatException there escapes the JSONException handler. I widen that catch to a multi-catch so the existing error event fires. Second, headers is a shared field. It is cleared and refilled at the start of each call, and the PATCH is issued later from inside the GET callback. By then another block may have rebuilt headers with different content. I snapshot it into a HashMap right after filling it and pass that copy to the PATCH. I keep the shared map for the GET, since that call starts immediately. The snapshot is a small local fix, whereas turning headers into per-call state everywhere would be a much larger change.

I should confirm that URLEncoder, UnsupportedEncodingException and HashMap are imported. Map is presumably already imported for the headers field.

Tests should check the following. "Name, Age" produces &fields[]=Name&fields[]=Age. A field containing "&" is encoded. TableName("My Table") yields My%20Table in GET and PATCH URLs, and a "+" in a table name becomes %2B. Malformed records input fires ErrorOccurred with the "Bad records: " prefix and sends no request. A non-JSON delete response fires the delete error. A non-numeric value in the update path fires an error instead of crashing. Two overlapping update calls send their PATCH requests with the headers captured for their own call.